On the todo screen, when the todo info response contains forms for more than one project, the app sets the current project to whichever key the map happens to return first, not the project it just requested. The user can end up on a different project than the one they asked for. The requested project should become the current one whenever the response includes it.

The request method works out a pro_code, either a passed-in one or info.pro_code, and sends it as the "pro_code" parameter of the TODO_INFO request. In the response handler, when todo.forms is not empty, the code takes the first key of todo.forms.keySet() and stores it as account.pro_code. todo.forms is a HashMap, so key order is not defined. With several projects in the response, the chosen project is effectively arbitrary, as the existing comment already admits. The response handler has no way to know what was asked for, so I keep the requested code in a field, requestedProCode, and set it right before the request is built.

In the handler I use requestedProCode when forms contains it. Otherwise I fall back to the first key as before, and I update the comment to say that fallback order is still undefined. A null requestedProCode just fails containsKey and falls back. Overlapping requests could overwrite the field before an earlier response arrives, so the last request wins; that probably needs a look if refreshes can overlap. A test should check that with several projects in forms, the requested code becomes account.pro_code, and that a code missing from forms still picks some key.